In the in-app web view, tapping a phone, SMS, MMS or mailto link on a device that has no app for that scheme, such as a tablet without telephony, crashes the screen. Such a tap should simply do nothing, and the page should stay as it is.

Right now the link-override handler in WebViewActivity checks for tel:, sms:, smsto:, mailto:, mms: and mmsto: URLs. For those it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to wrap just that call in a try/catch for ActivityNotFoundException and still return true either way. That way the WebView never tries to load the scheme itself, which would only give an error page.

I could check resolveActivity first instead. But the catch is simpler, and it doesn't depend on package-visibility rules on newer Android versions. I'll add a short comment saying the empty catch is deliberate. Other schemes still return false and load in place, unchanged. A test should fire a tel: link with no handler present and assert there is no crash and the override returns true.